On the order confirmation screen, a user whose default shipping address is neither the first nor the last in their list runs into two problems. A later non-default address hides the address summary even though the default name is still filled in. A sales-shop item is also ordered to whichever address is first in the list, not to the default address shown. The summary should stay visible, and sale-item orders should ship to the default address.

In ConfiActivity, the address callback loops over every entry and sets the visibility of ll_tianjiadizhi and ll_zhanshidizhi on each pass. A default entry shows the summary, and any other entry flips it back. The outcome therefore depends on the last entry checked. Meanwhile falg1 stays 1, and name, phone and address keep the default's text. The settlement branch for falg3 "1" posts list.get(0).getId() as addrId, which is the first entry, not the default. My fix is to set the "add address" state once before the loop and let only a default entry switch to the summary. At that point I also store the default's id in a new addrId field, and buyNow posts that field with its null/empty guard. I prefer this to keeping a per-entry else branch, for example breaking out of the loop on the default, because starting from the empty state and setting it once reads more clearly. With no default, the panel shows as it does now, falg1 stays unset and settlement only prompts.

The test should pin down the case that exposes both bugs. It adds a non-default address, then the default, then another non-default. It asserts that ll_zhanshidizhi is shown for the artwork order, and that the sale order's addressInfo userName is the default receiver "王小明" rather than the first entry's "钱七".